The change-of-circumstances screen in the tax credit renewal flow still reports analytics through the older screen-name, screen-view and event-tracking helpers, which no longer fit the analytics clients' current interfaces. It should report through the clients' current logging calls while sending exactly the same screen names and the same category, action and label strings. That way existing reports keep working and the code stays in line with the rest of the analytics layer.

Today ChangeOfCircumstancesAnalytics sends "tcr report further changes" via analyticsClient.trackScreenName and "screenview_tcr_report_further_changes" via eventAnalyticsClient.trackScreenView. Its two event methods, addChangeOfCircumstances and trackExit, go through the top-level trackEvent helper, passing analyticsClient plus category, action and label. I want each call to use the client's own method: logAction on analyticsClient for the two events, and logEvent on eventAnalyticsClient for the screen view. The screen-name logging is the awkward part. The call I want, logScreen, is reached on DefaultAnalyticsClient, so I cast the injected AnalyticsClient to it. That cast throws if some other implementation is injected, for example a test fake, so the bindings and any tests that build this class probably need a look.

Every string stays the same, so existing dashboards are unaffected. A test should check that trackScreenView sends both names unchanged, and that the two event methods pass "tax credit renewal" with "report more"/"report another coc" and "finished"/"exited change of circumstances" in that order. The related view model factory moves to the non-nullable ViewModel bound in create, probably to match a newer lifecycle library that this analytics work builds against.